DynamicListView picks its empty or content state with bare numbers (2 and 0), and its comments say "state 0/1/2". A reader has to know the MultiStateView numbering to follow it. The states should be named so the code reads clearly and cannot silently drift from MultiStateView's definitions.

After notifyDataSetChanged, DynamicListView chooses a state: 2 when getDataSize() is 0 and hasHeaderViews() is false, and 0 otherwise. It then hands that value to setViewState. Elsewhere in the same class I already use MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_CONTENT, so the literals stand out. The comments near the retry hook and the initial state also say "state 1" and "state 0". I'll replace the literals with VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I won't add a local mapping, because MultiStateView already owns these constants. I'll also rewrite the comments to name states instead of numbers.

Behaviour should stay the same only if those constants really equal 2 and 0, so I need to check MultiStateView before treating this as a pure rename. The rule that any header keeps the content state stays as it is. The same numeric comments appear in IdentityStatusActivity, DiscoverFragment and CheckinRankingListFragment, so I'll reword or drop them too. A test should confirm that an empty adapter with no headers shows the empty state, and that data or a header shows the content.